The pull-to-refresh handling on the theme device settings screen is an inline lambda on the scroll view. A test, or other code, cannot fire a pull and check that the registered refresh listener runs. Make the pull behaviour reachable so it can be exercised and verified.

In ThemeDeviceSettingsHolder, the listener set on the AddxPullToRefreshScollView with id refresh_scroll_view is an anonymous lambda. It logs "onRefresh" at debug level under TAG and calls refreshListener.onRefresh(). The only way to trigger it is a real pull gesture on the view, so a unit test has to build the view hierarchy and fake a drag. I will move that body into a public method, onPullRefresh, and have the lambda just delegate to it. Behaviour stays identical. It matches what FlutterEventHandler gets with its onPageClose callback, except that onPageClose is internal rather than public.

refreshListener is lateinit. Calling onPullRefresh before setRefreshListener therefore throws, just as a pull does today, and I keep the comment that warns about this. A test should check two things. After setRefreshListener, calling onPullRefresh invokes the listener's onRefresh exactly once. Without it, the call fails with the uninitialized-property error. Whether a test can build this holder without a content view probably still needs a look.